The address box screen attaches its chat list to the hosting activity instead of to itself. So the list container has to exist in the activity's layout, and every time the view is rebuilt another copy of the chat list gets stacked on top. The chat list should belong to the address box and appear exactly once, even across view recreation.

Right now initFragment opens a transaction on getActivity().getSupportFragmentManager() and adds ChatListFragment.newInstance("0", "4") into R.id.fl_address_content. Because that is the activity's manager, the container is looked up in the activity's layout, not in this fragment's view. It also never checks what is already attached, so each call adds a fresh ChatListFragment, and the chatListFragment field ends up pointing at the newest one. The fix is to switch to getChildFragmentManager(), which ties the list's lifecycle to AddressBoxFragment and resolves the container in this fragment's own layout.

Switching the manager alone does not stop the duplicates. The child manager keeps its fragments across view recreation and state restore, so I first ask it for findFragmentById(R.id.fl_address_content). If that returns a ChatListFragment, I reuse it as chatListFragment and return early. Anything else still falls through to a fresh add.

A test should check that rebuilding the view, or recreating the activity, leaves exactly one ChatListFragment in the child manager. It should also check that chatListFragment refers to that instance.